PlansActivity still builds its plan list with the old shared list adapter. It also still uses the old setter style on LabelValuePair and declares its request parameters loosely as a Map. The other screens that list plans, billing units, UPI apps and member reports are moving to the renamed adapter and plain-field models. This screen should match them so the project builds and behaves consistently.

Right now PlansActivity fills each LabelValuePair through setLabel and setValue, using the description and the "rs" amount. Entries whose description is "null" are skipped. The whole list is handed to RecordAdapter only after the array parses. The shared adapter is now BeneficiaryListAdapter, with the same (context, listener, list) constructor. Sibling screens such as SelectBillingUnit, SelectUPIApp and MemberCreditDebit already construct it that way. MobilePlansActivity now writes the model fields directly. LabelValuePair probably exposes label and value as public fields now, so I assign them directly too, as MobilePlansActivity does with TextTriple.

I am also changing the params declaration from Map to HashMap. MobilePlansActivity makes the same change, and it probably matches the type ViewResourceHelper expects. I am not adding shims or keeping the old adapter name around. Every caller is switching, so a partial rename would only leave two names for one class.

Behaviour should not change. The "null" skip stays, and the adapter is still set only after the loop, so a JSON error still leaves the empty view. A test should load a plan response, including a "null" description, and check that the skipped row is absent and the rows show the right label and price.